Return the red-packet payment dialogs (the password and pay-mode dialogs and the open-packet dialog) to the plain approach: callers give every value when they create the dialog. Drop the half-working re-creation support, which adds complexity and fragile state, and have the open-packet dialog require non-null inputs.

Today PayPasswordFragment has a secondary no-arg constructor that feeds placeholder values (0.0, empty strings) into the primary constructor. An init block copies every constructor value into the arguments bundle, and onCreate reads them all back with requireArguments(), overwriting the fields. The pay-mode dialog does the same, and the open-packet one does too, except that it reads the values back only when its status field is null. The open-packet one also serialises the record with Gson and recovers its ConversationFragment by casting parentFragment. That cast is probably the weakest part, since the dialog may not be shown as a child of that fragment. A re-created dialog would also lack whatever callers wire up after building it, so the restore path is probably unreliable anyway.

I'll remove the no-arg constructors, the init blocks and the read-back in onCreate, keeping setStyle. That makes constructor values the only source. Without a no-arg constructor the system can no longer re-create these dialogs after process death, so how each host handles restore still needs a look. OpenRedPacketFragment's parameters become non-null, and the Gson import goes. A test should confirm that each dialog uses exactly the values passed in at construction.